Several Robolectric test classes carry their own near-identical setup that, before the activity starts, creates an anonymous session, signs in with a stub Google account, sets the onboarding's route and arrival, and submits the facts. The copies drift and are tedious to keep in step. The tests should share one configurable signed-in-with-a-case setup, while each test keeps its own account name, route, arrival and extra per-test steps.

Today caseOf(route, arrival) in this file builds an anonymous ExternalResource. Its before() runs under runBlocking: it fetches the repository from the AdaptyApplication, creates an anonymous session, signs in as "stub-google-case", copies the onboarding answers with the given route and arrival, and submits the built facts request. ShellJobsTest, SignedInShellTest, MeTest, LettersTest (via SignedInWithACase) and WelcomeBackTest each repeat the same body with different stub names, often hard-coding Route.HSM and ArrivedThisMonth. A SignedInRule already exists next to StubBackendRule, but it only takes a name and always uses HSM arrived this month, so it cannot replace these copies yet.

I'll give SignedInRule a route, an arrival defaulting to ArrivedThisMonth, and a suspend AdaptyRepository.() -> Unit hook that runs after the facts are submitted. That covers LettersTest uploading letters with the token and WelcomeBackTest clearing the token and resetting onboarding. caseOf keeps its signature and becomes SignedInRule("case", route, arrival), which still signs in as stub-google-case, so its callers stay unchanged. A nullable arrival has to pass through exactly as given. The ApplicationProvider and ExternalResource imports then drop out here. The existing job tests should still pass, which shows the case holds the requested route and arrival before MainActivity launches.